The job-management screen, along with other fragments and activities in the app, still calls a lifecycle-binding helper named bindLifecycle() when it issues recruit API requests: deleting a posting, creating an online payment order, checking release equity, and taking a posting off the shelf. The base classes now expose the binding under the name bindToLifecycle(), so these calls no longer line up with it. Each request needs to stay tied to the fragment's lifecycle so that a response arriving after the screen goes away is dropped and does not touch a dead view.

In WorkManagementFragment, four request chains start from ApiFactory.getRecruitApi(): deleteRecruit, createOnlineOrder, getEquityLeftByBaseline and updateReleaseState. Each one composes bindLifecycle(), then LoadingTransformer.withLoading(getActivity()), then RxSchedulers.applySchedulers(), and subscribes with a DefaultObserver or with ReleaseEquityObserver. The only thing out of step is the name of the lifecycle transformer. The base class now supplies bindToLifecycle(), which activities such as JobApplyRecordActivity already call. This fragment extends LazyLoadFragment and keeps the old name, so it has to move to the new one to compile and to keep cancelling requests when the fragment is destroyed.

I am renaming the call at each site and not keeping bindLifecycle() as an alias. JobNewIndexFragment and FindTalentsIndexFragment, which also extend LazyLoadFragment, are moving to bindToLifecycle() at the same time. An alias would keep two spellings alive for the same behaviour. The order of operators stays exactly as it is. The lifecycle binding is composed first and the loading dialog and schedulers come after it, so the loading indicator behaves the same as before. The request objects, the positions passed in, and the observers are all untouched.

A full-project search still has to confirm that nothing else in the project calls bindLifecycle(), and that LazyLoadFragment really provides bindToLifecycle() with the same semantics. A test should check two things for delete, takeOffShelf, submitPayment and the equity check. First, destroying the fragment while a request is in flight means the observer's success callback never runs. Second, on a normal response the list row update or refresh still happens and the loading dialog is dismissed.